ForcedLogoutHandler reads the sticky mailbox entry from PasswordExpiryNotifier and ClientUpgradeHandler through a field named `entry`, and that access needs to go through `current` on both instead. Until it does, the handler's check for a pending password update or required upgrade cannot read the state it decides on. The forced-logout decision should keep its existing behaviour.

ForcedLogoutHandler resolves PasswordExpiryNotifier and ClientUpgradeHandler from Koin, using either its own scope or the root scope depending on isScopeOwner. It then reads a MailboxSticky.Entry from each. A pending password update takes precedence, and the upgrade state is not checked in that case. After that, only an UpgradeState entry triggers the report, and a null or any other entry reports nothing. Both reads currently use `entry`, but the value now lives in `current` on both classes, so I switch those two accesses. I'll probably confirm in the two classes that `current` holds the same latest sticky value that `entry` did. I'm not touching the Koin lookup, the precedence rule or the UpgradeState check.

A test should pin down the precedence. A pending password update suppresses the upgrade check. With no password update, an UpgradeState entry triggers the report, and a null or non-UpgradeState entry reports nothing. The test should set the state through `current` on the resolved instances.